The payment-register binding class does not fit the standard AndroidX data binding library. It imports from a bare `databinding` package and calls helpers with short, unclear names. It also cannot reset its dirty state when a full rebind is requested. The class should compile against AndroidX data binding and behave like a normal generated binding, so that it works alongside the other bindings being moved over.

Today the class imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its constructor collects the bound views through `ViewDataBinding.g(root, 10, idIndexMap)`, and it overrides a method named `h(Object, int, int)` that always returns false. Those names are unclear and do not match the AndroidX `ViewDataBinding` API. Once the imports point at `androidx.databinding`, `g` and `h` probably no longer resolve, and the `@Override` fails. There is also no `invalidateAll`, so nothing marks the binding dirty and schedules a rebind.

I'm switching the imports and calling the inherited `mapBindings(bindingComponent, root, 10, null, idIndexMap)`. The 10 stays as the slot count, the highest idIndexMap slot plus one, and null is passed for includes. The override becomes `onFieldChange(int localFieldId, Object localFieldObject, int fieldId)`. The first two parameters swap order, and it still returns false because this layout binds no values. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`, so `hasPendingBindings` reports true until bindings run again. The other binding classes need the same treatment with their own slot counts and flag bits. A test should check that `hasPendingBindings` is true after `invalidateAll` and that the ten-slot view lookup still finds each view.